Topic categories are passed around as bare integers. Tasks are 1, notes 3, checks 5, courses 7 and the archive 9, and these literals appear in the main activity's FAB handlers, the course creation and demo-data seeding code, and the sub-toolbar's tab building. A reader can't tell what a 3 or a 7 means without looking up the topic model, and a mistyped number would go unnoticed. I'd like every call that builds or filters topics by category to refer to the category by a readable name. Behaviour, stored data and tab layout must stay exactly the same.

Right now, whenever MainActivity needs topics of one kind, it builds an LTopic with a literal category. In the FAB_ACTION_NEW_NOTE path and the FAB_ACTION_NEW_NOTE_VOICE case it passes 3. The single and repeat task flows, the ones that call setDetailFragmentWithTitle with "Single" or "Repeat", pass 1. CTopic takes the same kind of literal. The first lesson of a new course uses 7. The "Демо" seed topic uses 1. The three check topics "Правила", "События" and "Расходы" use 5. SubToolBar does the same thing for its course, task, check, notes and archive filters, and the archive one calls the single-argument LTopic(9). Nothing about these numbers says which category they mean. Code that picks a topic by list size, and in some cases also falls back to Settings.noteTopicID or Settings.taskTopicID, depends on the right number being typed at every call site.

My plan is to use named constants that live on LTopic: TOPIC_CATOGORY_TASK, TOPIC_CATOGORY_NOTE, TOPIC_CATOGORY_CHECK, TOPIC_CATOGORY_COURSE and TOPIC_CATOGORY_ARCHIVE. I want them on LTopic because both LTopic and CTopic already take the category as a plain int. That means the constructor signatures and the stored column stay as they are. The only thing that changes is how callers spell the value.

An enum would give real type safety, but I'm not choosing it. It would force changes to the CTopic and LTopic constructors and to whatever persistence maps the category to the database. That is a much bigger change than I need. Plain static final ints keep everything backward compatible with rows that already exist.

The constant names keep the existing "CATOGORY" misspelling. I still need to confirm that those fields exist in LTopic with exactly that spelling and the values 1, 3, 5, 7 and 9. If they don't, I'll add them there. The values have to match what the numbers meant before, or existing topics will end up in the wrong tab.

SubToolBar has to change in the same pass so that no raw category numbers are left in the files I'm touching. I'll also grep the rest of the project for LTopic( and CTopic( calls that still pass literals. Other fragments or adapters probably have them too.

There are a few edge cases to keep in mind. The archive constructor takes only the category, with no profile ID, and that must stay that way. Some integers near these calls are not categories at all, and I'll leave them alone. Examples are course.level = 1, topic.order = 1, the trailing arguments to CTask, and the 0 and -1 tab IDs in SubToolBar.

This is a rename of literals, so a test should pin down that nothing changed in behaviour. Each constant should equal its old number. Seeding demo data should still create one task topic and three check topics, each with the expected category. The notes, task, check, course and archive filters in SubToolBar should still produce the same number of tabs for a given set of topics. The FAB note and task flows should still pick a topic the same way based on list size: 0 goes to ID 0, 1 goes to that topic, and for more than one it should use the Settings topic ID when the matching tab is open.